The JavaScript dialog answers for WebViewFragment live in a class named WebViewFragment$onViewCreated$3. The name is unclear and says nothing about what the class does. I want the class renamed to something that describes its role: answering alert, confirm and prompt dialogs. The callers should keep working exactly as they do now.

Today WebViewDialogListener switches on its kind. Kind 0 goes to onConfirmPositive, 1 to onConfirmNegative, 2 to onAlertPositive, and any other value casts the result to JsPromptResult and calls onPromptNegative. All of these are static helpers on WebViewFragment$onViewCreated$3. JsDialogCancelListener routes to the same class's dismiss helpers. The class name is the only problem. The class doc already describes these as the answers of WebViewFragment's JavaScript dialogs, so JsDialogAnswers fits. I am renaming the class, not folding the helpers into each listener, because both listeners share them and one home keeps the confirm and cancel rules in a single place.

The behaviour must not change. Every case label keeps calling the matching method with the same arguments. The default branch still casts to JsPromptResult, so a non-prompt result with an unexpected kind still throws ClassCastException, just as before. Both listener files change together. Any other references to the old name probably need a search. A test should check that each kind still confirms or cancels the result.